The contest reply that sendGetOfLenovo returns carries extra characters after the JSON the server actually sent. Callers that compare or parse the reply then fail on a valid response. The returned string should end exactly where the server's body ends.

Right now sendGetOfLenovo copies each read chunk into the array bs and tracks how many bytes arrived in index. It then decodes the whole of bs. Whatever part of the array was never written, probably zero bytes, ends up as trailing characters in the reply. The fix is to decode only the first index bytes. Calling trim() on the result would also hide the padding, but it would strip real trailing whitespace too and leave the over-read in place. Reworking the method around a ByteArrayOutputStream, as the download path does, is a larger change than I need here.

Decoding once at the end still handles a multibyte character split across two reads. I also tidy nearby code: the download method gets finally-block stream closing, and MD5Util returns null on failure. The test calls AppHost.prepare() and asserts the full reply string for the contest URL with exact equality, so any trailing character fails it.